The time clock widget's secondary button should stay usable on the last break a shift allows. When an employee starts the final permitted break, say a meal break after a rest break, the "End Break" button must still be visible, so they can end that break from the widget.

The widget test clocks on to a picked shift and starts a break, then checks that the label ends with "remaining" and the secondary button reads "End Break". It never goes further. What is missing is a check on the case where the break just started is the last one the shift allows. I suspect the widget works out whether another break can be taken and hides the secondary button, by collapsing its height, once no breaks are left. That would also hide "End Break" for the open break. The real fix probably belongs in the widget's visibility logic, keyed on whether a break is open, and I still need to look at that code.

To reproduce this in the test, I set max_num_shift to 1 on the second break type in the test server's breakTypes, so one meal and one rest break are allowed. The test ends the rest break, waits for openBreak() to return null, then taps again to start the meal break. Once that break is open and the button reads "End Break", it asserts that the button's layout height is above zero. It calls settle() between taps so the widget redraws each time.